Several problems in the create-demand screen. Switching the case type to a complaint keeps the complaint subject and subcategory data chosen earlier, so stale selections carry over. The demand content field shows up even when the subcategory request takes an error path. When the termination eligibility call returns no eligibility flag, the caller is never notified and the flow hangs. For a standard termination request, the progress dialog is never dismissed before the case is created. Each flow should end cleanly with no leftover state.

When the selected case type is `TypeID.Sikayet`, the code calls `getCaseSubject()` and shows the complaint subject and content views, but `mSelectedComplaintSubject` and `mGetCaseSubCategoryResponse` keep whatever they held from earlier selections. I'll clear both at that point, so the new subject fetch starts clean and old subcategory data can't be submitted. In the subcategory response handler, `ctDemandContent` is set visible after the if/else, so the error branch reveals it as well. Moving that into the success branch, next to the assignment of `mGetCaseSubCategoryResponse`, ties the field to having data. I should check what the error branch does; it probably shows a message, and it still falls through to `dialog.controlledDismiss()`.

The eligibility callback uses `isEligble?.let`, so a null body or null flag means `result` never fires and the caller waits forever. I'll always invoke it, passing `isEligble == true` so null counts as not eligible, plus the body, which may be null. Callers therefore need to handle a null response; that still needs a look. In the `StandartTalep` branch, the other branches seem to manage the dialog, but this one goes straight to `createCRMCase()` with the dialog still up, so I'll dismiss it first. Tests should pin down these cases: the callback fires on an empty body, the content field stays hidden on error, and switching types resets the complaint state.